The decode paths that read stored JSON get the global component resolver and serializer lookup from several different places. This recipe uses a helper holder in one package, and other decoders use other holders with their own names and signatures. The resolver type and the parameters holder also come from inconsistent packages. Every decoder should get its resolver, logger and serializer lookup from one shared entry point, so they all follow the same live instance. That keeps decoding and its error logging consistent, and it makes the code easier to follow and change.

Right now ServicesConfigurationRecipe's decode function calls Globals.resolver() to get a ComponentResolver. It asks that resolver for the kotlinx Json instance with a ParametersHolder and unwraps the result with CallResult.unwrap. It then decodes the string with a serializer from Globals.serializer, built from the Json's serializersModule and the ServicesConfiguration type. On a SerializationException it logs through Globals.resolver().getLogger() and rethrows. The resolver type and ParametersHolder are imported from app.resolution and app.registration. Sibling decoders such as RegionLocalProperty, UrlSubstituter and LorbeLorFeature do the same dance through their own holders. So the same global access is spread across several facades, and each one has its own names.

I'm pointing all of them at geomap.CoroutineUtils, and taking ComponentResolver and ParametersHolder from the resolution and injection packages. I'm doing this instead of keeping Globals as a thin forwarder. A forwarder would leave two names for one thing, and the point is a single entry point. In this file I keep the resolver(), serializer() and get() spellings. The other files use getResolver(), and RegionLocalProperty and LorbeLorFeature use resolve(), so whether CoroutineUtils really exposes resolver() and serializer() in this form still needs a look. The comment says the Json is resolved on every decode and never cached, and that has to stay true: I call the resolver inside the function each time and store nothing in a field. The error path must keep logging and then rethrowing, with the same message text "String decoding of … went wrong: ".

The remaining callers of Globals, AppGlobals and the other holders need the same treatment, and the old classes can probably go once nothing references them. A test should decode a valid ServicesConfiguration string through the recipe. It should also check that malformed input is logged through the resolver's logger and that the SerializationException is still rethrown. Swapping the registered Json instance between decodes should show that the new instance is picked up.